The suggestion click listeners in app.pref declare their dialog field and constructor parameter with the unclear type name androidx.appcompat.app.u2bc, which hides what the object is. These should use the real AppCompat AlertDialog type so the code is readable and type-checks against the standard library.

SuggestionClickListenerB holds a SuggestionActivity and a dialog typed as u2bc, taking both in its constructor and storing them in public final fields. The click body itself runs in native code, set up through NativeUtil.classes2Ini0(1527) in the static block. The u2bc name tells a reader nothing, and it stands where androidx.appcompat.app.AlertDialog belongs. I plan to swap the import, the field type and the constructor parameter type to AlertDialog. I will leave the native registration index and the field names exactly as they are, since native code probably reaches these fields by name and signature.

The same swap applies to listeners A, C and D. A and D also have doc comments that mention u2bc, which should say "dialog" instead. The call sites in SuggestionActivity that construct these listeners still need a look, because they must now pass an AlertDialog. I also need to confirm that the native side resolves the field by its AlertDialog type. A useful test builds each listener with an activity and a dialog and checks that both fields hold the same references that were passed in.